User2 no longer builds against the code it depends on. The logger, the push-notification defaults on the app object, the sections-changed and recommended-boards events, the database restore for sections, the magazine-edit call on the feed fetcher, the current-user setter, the content tab's remote id, the unread-count and static-file calls on the flap client, and the TocSection access have all been renamed or moved. Other code also now asks the user object for its notification tabs, link lookups, state, push settings and muted-author checks under new names. User2 needs to compile again and keep behaving as it does now.

Right now User2 calls collaborators by names they no longer have. It gets its logger through DebugLogger.getLogger and logs through DebugLogger.main. It posts SectionTask and BoardTask on the eventBus. It restores sections from the cursor with Section.fromDatabase. On the app object it calls applyPushDefaults, onUidAssigned and setCurrentUser. It calls updateMagazine on the feed fetcher. It asks the flap client for getApi().getUnreadNotifications and getStaticFile. It builds the tertiary section from Section.TERTIARY_SECTION_REMOTE_ID. The project fails to build until each of these points at the current name, so the fix is a careful rename pass with no change to logic.

Most renames map one to one. The logger becomes DebugLogger.get("service") with the same tag, and every DebugLogger.main call becomes DebugLogger.mainLogger with the same message text. The app calls become applyPushNotificationDefaults and setUser. I use setUser in both places: after the uid is assigned, and in the sync callback where the uid differs from the current user. The unread count comes from getClient().getUnreadCount("flipboard"), and its subscribe chain stays as it is. The first-launch file comes from fetchFileWithEtag with the same arguments. The tertiary section is constructed with CONTENT_TAB_REMOTE_ID and is otherwise set up exactly as before.

The event renames need more care, because SectionTask appears in several paths: section add and remove, the sync-status change, after loading from the database, and after a resort or an added section during sync. Every one of them now posts TitlesUpdateTask. Missing one would still compile if SectionTask survived somewhere, and it would quietly leave subscribers out of date. clearRecommendedBoards posts RecommendedBoardsChanged. The TocSection access is the other subtle spot. Section is now a Kotlin class that exposes tocSection, so the pending-state loop passes section.getTocSection() to addSection. unfollowSection reads wasFollowing from getTocSection().isFollowingAuthor(), which is the same flag the link constructor fills in.

Callers elsewhere also want new names: the all, social and content notification tabs, a link lookup, the user state, push settings, a blocked-user check and a recursive mute check. I could rename the existing getters. But getHomeSection, getRightSection, getTertiarySection, getSectionForLink, getUserState, getPushNotificationSettings, isMuted and shouldHideItem all probably have many existing callers, and renaming them would spread the change much further. Thin delegating methods keep both sets of names working and leave behaviour in one place. The getHomeSection path still creates defaults lazily through initDefaultSections, so getAllSection gets that for free. I place isItemMutedRecursive just before shouldHideItem. The existing doc comment then sits on the alias, which is fine because it describes the same behaviour.

There are a few edge cases. getUserSection returns a UserState rather than a Section, which is odd but it is what the callers expect, so I delegate to getUserState unchanged. The checks where currentState is null in mute and unmute keep their early false returns. The guard against a second sync while one has started keeps its return, and only its log call changes.

A test should pin down the following. Adding, removing and reordering sections each post TitlesUpdateTask. Clearing recommended boards posts RecommendedBoardsChanged and nulls the boards. The tertiary section's remote id equals CONTENT_TAB_REMOTE_ID. Each alias returns the same object or value as the method it wraps, including isBlockedUser against isMuted and isItemMutedRecursive against shouldHideItem for a hidden item. The call sites on the app object, the flap client and the feed fetcher still need a look in their own files, to confirm that the signatures and argument lists match.